The team tests cover a join application to a closed group in two halves that don't quite meet. One test only checks that an application sent while the owner is offline shows up in their notification inbox after login. It never checks that approving it works. A separate online-owner test does the approval, but it picks whichever inbox row happens to be first. I want one test that follows the offline owner from login to approving Ada's application to the closed group, and confirms Ada ends up a member. That way the full flow users rely on is pinned down.

Today `applicationReachesTheOwnersMessagesTab` creates its own "t-mine" group with `VerifyTypeEnum.Apply` and logs Ada in as owner. It delivers an apply from a new account, Dee, opens the first notification category and taps the agree control on the item at adapter position 0. Then it asserts Dee is a member. Separately, `applicationToAnOfflineOwnerReachesThemAtLogin` runs `applyToClosedGroup()` and logs in as 13800000002. It walks the same notification screens and stops once it finds the row reading "Ada 申请加入群 Closed，附言：Ada from Office". So the offline path is only checked for visibility, and the approval is only checked where the owner was online and the target row was assumed to be first.

The offline case is the more demanding scenario, and it already brings the owner into the inbox. I plan to extend it and drop the online test. Renaming it to `applicationToAnOfflineOwnerReachesThemAtLoginAndTheyApprove` says what it now covers. The online test also needs its own group, its own extra account and its own delivery calls, which adds setup the offline test avoids.

I won't tap position 0 again. I'll cast the inbox view to `RecyclerView` and locate Ada's row by its text with `TestApp.find`. `findContainingItemView` gives me the item view, and from there I click `tv_notification_classify_detail_group_agree`. If other notifications are in the inbox, the test still approves the right application instead of whatever sorts first. A missing row will probably fail with a null reference rather than a clear assertion, which is acceptable for a test.

After the click, an idle of 1000 ms lets the approval go through, as the old online test did. Then I assert that `queryTeamMemberBlock("t-closed", server.accid("13800000001"))` is non-null, meaning Ada is now in the closed group. I should check that `applyToClosedGroup()` really creates "t-closed" with 13800000002 as owner and Ada as applicant; the group name and message text suggest it does. No other test code should need to change.